Admins can only create or change protection block types by hand-editing the YAML files. Players have no in-game way to buy a protection block, even though Vault economy is already hooked. The plugin should offer an in-game editor for the protection types, reachable as /apb editor and limited to admins with the creator permission. It should also offer a purchasable shop, reachable as /apb shop and limited to players with the shop-open permission. Anyone without the right permission, including the console, should get the usual no-permission message.

Right now onEnable builds the storage, region manager, claim item service, chat input listener and command, then hooks Vault through the PageProvider. None of that exposes protection types through a GUI. ClaimItemService only reads whatever templates sit in its directory, and the economy is hooked but nothing sells anything. So I need two entry points on the existing ApbCommand: "editor" and "shop". Each has to check that the sender is a Player and holds the matching permission from PermissionChecks. If either check fails, the sender gets messenger's "no-permission" key.

I will build ProtectionMenus from the pieces already alive at that point: plugin, messenger, claimItems, scheduler and chatInput. Editing will need typed input, so it reuses the existing chat listener instead of adding another. I pass null for the fourth argument for now; I need to check what that slot expects and that ProtectionMenus tolerates null there. A SelectionListener wired to the menus and their item registry handles the clicks. ProtectionShop needs the economy, so it has to be built after hookEconomy. I also expose protectionMenus() on the plugin so other code and tests can reach it, like the existing economy() accessor.

The editor's file store saves templates under the id plus its own suffix. ClaimItemService therefore can't keep taking everything before the last dot as the id. It has to take the leading run of letters, digits, underscores and hyphens, or a saved "castle" would not load back as "castle". Tests should pin these down:
- a template saved, reloaded, loaded with its fields intact, then deleted
- the shop listing only for-sale types, ordered by priority, then radius, then name, with case-insensitive lookup
- pagination leaving out reserved slots and stacking fixed-slot collisions onto later pages